The store tests run against a fake catalog whose books, authors and search words are all English: "The River Clerk", "Nine Rivers Sect", the hot word "river", the keyword "romance". The real store serves Chinese content, so none of these tests checks how search, suggestions, filters and the "alert me" dialog handle Chinese text. A bug in matching or passing along CJK keywords would go unnoticed. The catalog should carry Chinese titles, authors and keywords, and the search tests should type, tap and check those Chinese strings end to end.

The search tests in this class are built around English fixture strings. The first test waits for the hot-word strip and expects "river" as its first child. It types "rive" and expects the suggestion list to hold the typed keyword first, then "The River Clerk" at index 1. It taps the hot word and checks that the box reads "river", the suggestions are hidden and the page indicator shows "1 / 1". The filter test expects "[The River Clerk, Nine Rivers Sect]" and then only the first title after "Finished". The alert test searches "romance" and expects that word prefilled in the dialog. The search-bar flow expects the same two titles on the first tab.

I am moving the whole fake catalog to Chinese, so every test that reads a title, author or keyword has to follow it. That includes the book database, exclusive-recommend, rank, boutique, detail, author-page and free-zone tests. A Chinese catalog and English assertions cannot both hold. The mapping I use: "The River Clerk" becomes 山河行纪, "Nine Rivers Sect" becomes 九河宗, and the hot word becomes 河. Both titles contain that character, so a search for 河 should still return exactly those two books, in the same order as before.

I considered a second, Chinese-only fixture just for search, with the English catalog left for everything else. I am not doing that. The catalog is one shared fixture across all these screens, and two catalogs would drift apart. The point is also that every screen renders and routes real CJK text, not just search.

The main edge case is partial typing. The English test typed "rive", a strict prefix of the hot word, so it exercised matching on incomplete input. With a single-character keyword there is no shorter prefix, so I type 河 itself. The suggestion check still waits for more than one entry, the keyword plus at least one title, and expects 山河行纪 at index 1. That still covers substring matching inside a title, here in the middle of one. I lose the "prefix differs from hot word" distinction, and I accept that.

For the alert flow, 言情 replaces "romance". What matters is that the exact Chinese string survives from the search box into the dialog's book-name field. Some things stay in English because they do not come from the catalog. The filter tab label "Finished" and the "1 / 1" page indicator keep their current text, as do the rank tab names in the other test. The deep-link route at the end already carries its actionTag as \u escapes, and I leave it alone. I do write the new literals directly in Chinese. The build probably compiles sources as UTF-8, but I still need to confirm the compiler encoding in the build config, or these literals could be mangled silently.

The tests should pin down a few outcomes. The hot word is 河, and tapping it puts 河 into the box and hides the suggestions. Typing 河 suggests 山河行纪 after the keyword. Searching 河 lists 山河行纪 then 九河宗, and "Finished" narrows that to 山河行纪 alone. The audio-and-book search shows the same two cards on the first tab. The "alert me" dialog receives 言情 unchanged.